In ThumbnailLoader, the field that holds the user's numeric uid is named mainPhotoId. It holds the value from getUidByName, and its own comment calls it the user's uid, yet the name suggests a photo identifier. That misleads anyone reading how the uid feeds UserGetInfo and getUser. MainPhotoLoader has the same misnamed field. The field should be named for what it holds in both loaders, and their behaviour should stay the same.

At level 2, ThumbnailLoader looks up the user's uid with UserManager.getInstance().getUidByName(userId) and stores it in mainPhotoId. A value of 0 fails the action through failIMSDKError. Otherwise the value is passed to UserGetInfo.resend. At level 3 the same field keys getUser, and that call returns the PrivateUserInfo whose profile key is the actual photo file ID. So the name mainPhotoId is wrong, and it looks too much like the mainPhotoFileID local nearby. The Javadoc already says "用户的uid", so uid is the obvious name. It is a private field, so renaming it affects only this class: the declaration, the constructor's zero initialisation, and the uses at levels 2 and 3.

This is purely a rename. I am not touching the re-lookup behaviour, where the uid is fetched again every time level 2 runs. That differs from MainPhotoLoader, which only resolves the uid while it is still 0, and the existing comment on that difference stays as it is. MainPhotoLoader gets the same rename so the two loaders read alike. I will check the rest of the project for any reflection or string reference to mainPhotoId, though one is unlikely for a private field. No behaviour changes, so the existing tests should still pass. A test worth having checks that a name resolving to 0 still fails at level 2, and that a valid uid reaches getUser at level 3.